In the P2P chat screen, tapping the left avatar before the role or card data has loaded crashes the app. Messages from the local DB also stop updating after the screen is left and reopened. Tapping should do nothing until the data is ready, and DB query results should arrive again after resuming.

The left-avatar click listener on BaseMsgViewHolder reads roleData.getRole_id() when isSelfProvider is true, and cardData.getCard().getRole_id() otherwise. It assumes whichever object it needs is already set. Before the load finishes, that field is null, so the tap throws. I'll return early when the field needed for the current branch is null. A broader null check on both fields would wrongly block taps where only one is relevant. I'm not guarding getCard() itself; if it can return null that needs a separate look.

For the DB updates: onPause drops the batch query observer, and onResume never adds it back, so mDbQueryCallback stops receiving results after the first pause. I'll register it in onResume. Removing it first avoids a double registration on the first resume, where it is probably also added during setup. A test should cover a tap before load with no crash, and should check that after a pause and resume exactly one callback fires per batch.